Wrapping text through BidiFormatter only works with the built-in text direction heuristics. If a caller passes any other implementation of the heuristic interface, the wrap method throws a ClassCastException. The code itself warns that the heuristic must be one particular internal class, but the public signature accepts any heuristic. I want unicodeWrap to accept any heuristic implementation and use it to decide the text's direction, with no exception. Custom direction detection is a legitimate need, and crashing on a valid argument is a bug. Output for the standard heuristics must not change.

Today the wrap method downcasts the heuristic to TextDirectionHeuristicsCompat.TextDirectionHeuristicImpl before every isRtl call. The comment above the first call says as much: anything that is not that implementation class makes the cast throw. That happens in three places. The first is the text's own direction. The second is the entry-mark check, where a local heuristic is swapped for RTL or LTR and then cast twice. The third is the exit-mark check, which reuses the heuristic variable after the same swap. A null charSequence still returns null before any of this runs.

The casts are not needed. isRtl(CharSequence, int, int) is declared on the heuristic interface, so I can call it directly on whatever was passed in. Another option is an instanceof check with a fallback, but that keeps the fragile special case and still needs some fallback for foreign implementations, so I don't prefer it. I keep the local variables and only change their type to TextDirectionHeuristicCompat, which keeps the change small. I'm also switching the imports to androidx.core.text's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat. This probably means a local copy of those types in this package is being dropped or replaced, so I need to check every other file that refers to the old names. The LTR and RTL constants must resolve to the androidx versions. The other call sites in this class that cast or hand over a heuristic also need a look.

Behaviour for the built-in heuristics stays the same, because the same isRtl is dispatched either way. The flag checks on this.flags and the isRtl context field are untouched. So are the getExitDirectionality comparison and the mark selection. The substitution of RTL or LTR in the inner checks still only uses the standard constants, so only the caller-supplied heuristic in the first check is newly open to custom types.

Tests should pass a minimal custom heuristic to unicodeWrap. It should return true once and false once, and the test should assert that no exception is thrown. It should also assert that the direction mark or embedding in the output follows what that heuristic reported. A regression test should confirm the output with the FIRSTSTRONG and LTR/RTL heuristics is unchanged in both LTR and RTL formatter contexts, and that null input still returns null.